The friend profile screen no longer builds against the libraries and project APIs we use now. It calls future and observable helpers under unclear short names, uses a Guava callback form that takes no executor, and refers to activity, popup-menu and client methods by names that do not match what those classes offer. The screen should compile again and keep doing what it does today: ignore menu taps while it is going away, refresh the cached user, show the overflow menu, block a user after loading relationships, and open a profile for a user id.

Right now `onOptionsItemSelected` returns early when the activity is finishing or gone, but it checks that through `isActivityDestroyed()`. It then refreshes `user` with `Futures.addCallback` in its two-argument form, and it wires the popup through `setOnItemSelectedListener`. The block flow chains the relationship fetch into `blockUser` with `Futures.a`, a helper whose name is unclear. `openProfile` wraps the thrift call `getUserForId` in `b_2.a(...)` and subscribes with `.b(...)`. None of these line up with the Guava, RxJava or project APIs we now compile against, so the file fails to build.

My plan is to map each call onto the real API it stands for, without touching behaviour. The relationship fetch feeds into a function that returns another future, so `Futures.transformAsync` is the right fit, not `transform`. Current Guava needs an explicit executor for both `transformAsync` and `addCallback`. I will pass `MoreExecutors.directExecutor()`, which matches the other places being updated the same way. The transform step only hands the map to `blockUser`, so running it on the completing thread is fine. The comment next to the block flow says its callbacks run on the UI executor, and that still has to hold for the block `addCallback`. The menu refresh only assigns `user`, so direct execution is acceptable there.

The rest are renames. The destroyed check moves to `wasDestroyed()`, and the popup listener to `setOnMenuItemClickListener`, with `this::handleMenuItem` still passed in. In `openProfile`, the call becomes `Observable.from(...)` on the client's `getUser(userId)`, subscribed with `.subscribe(...)`. I still need to confirm that `JCActivity` and `AnchoredPopupMenu` really expose these names and that `getUser` returns something `Observable.from` accepts. Callers elsewhere, such as the alerts screen, now call `openProfile`, so its signature has to stay usable for them.

For testing, a successful compile is the main goal. Beyond that, a test should check three things. Menu taps during finish are consumed. Selecting a menu entry still reaches `handleMenuItem`. Blocking runs `blockUser` only after the relationships arrive, and a failed fetch still reaches the callback's failure path.